The download lifecycle tests cover starting, pausing and stopping downloads, but three documented behaviours have no end-to-end check through the UI. The first (J34, J24) is that the background service runs while a transfer runs, and that "Stop all" in Settings stops both the transfers and the service. The second (J14) is that a failed transfer retries by itself after a short delay and can also be retried by hand with Retry. The third (J13) is that Resume on a download with no file selected is refused, and the user is told why. These paths should be covered so that regressions show up.

The test class already has the helpers I need. `startDownload` begins a transfer and returns its key, `entry` looks up the library entry, `until` polls a condition, and `tap` clicks the first node with a click action whose text contains a label. Because `tap` always matches by substring, tapping "Stop all" could hit another label that happens to contain that text. So I'll give `tap` an optional `substring` flag that defaults to true. Existing calls keep working unchanged, and the new test can ask for an exact match.

For the service test, I start a download and wait until Robolectric's shadow application reports a started service whose component is `PlayService`. Then I go to Settings and tap "Stop all" with an exact match. I wait for the entry to reach `StatusType.STOPPED` and assert that the next stopped service is `PlayService`. This checks both halves of the promise, the transfers and the service.

For retry, I call `session.fail` directly with the entry's current `generation`, so the failure applies to the live attempt and isn't ignored as stale. The last argument probably controls whether the failure is final. With it false, I expect `transferReason` to read "Will retry shortly" and the entry to return to DOWNLOADING without user action, within a 10 s wait that covers the 5 s delay. I then fail it again with the flag true, which should stop the automatic retry, tap "Retry", and expect DOWNLOADING again. I read the generation again before the second failure because the automatic retry probably bumped it.

For the refusal, I pause the download, wait for PAUSED, and then clear `selectedFiles` through `session.updateEntry` using the entry's `copy`. That needs an import of the `copy` from `app.torrent`; it is probably an extension function rather than the data-class method. I pass an explicitly typed empty set so the element type need not be inferred. Then I tap "Resume" and wait for the text "Select at least one file to resume this download." to appear. Finally I assert the entry is still PAUSED, so the test pins down both the message and the fact that nothing restarted.